In the warehouse inspection confirmation dialog, a failed request leaves the user stuck. A network failure or a server error response keeps the spinner showing and the Yes/Cancel buttons hidden, so the user can't retry or back out. A response with no body crashes the app. A failure should bring the dialog back to a usable state and show a sensible message.

Right now, when the user confirms, the dialog hides yes and cancel and shows progressBar before the Retrofit call. Only the success branch of onResponse hides progressBar and cancels alertDialog. onFailure only toasts t.message. The error branch only toasts the body's message. Both paths leave the dialog spinning with no buttons. On top of that, the condition uses response.body()!!.error. An HTTP error status gives a null body, so it throws instead of reporting the problem.

I'll make the success check response.body()?.error == false, so a null body falls to the error branch. In onFailure and the error branch I'll hide progressBar and make yes and cancel visible again. For the toast, I'll use the body's message and fall back to response.message() when the body is null. Retrofit delivers callbacks on the main thread, so touching views directly is fine. A test should cover a network failure, an error body, and a non-2xx response with no body. Each should restore the buttons, hide the spinner, and not crash.